In isDefnitionExists, the parsed ID sits in a local called containerID, yet it is compared against getFeatureId(). Readers can take this for a container lookup. Rename the variable so the name matches what is compared. Behaviour must not change.

Right now isDefnitionExists parses the incoming ID string into an int named containerID. It then walks definitionlists and returns the index of the first FeatureContainerDefinition whose getFeatureId() equals that int. FeatureContainerDefinition also has a getContainerID() accessor, which FeaturePlayer uses, so the local name suggests the wrong field. Someone reading quickly could assume the method matches on containers and call it with a container ID. Renaming the local to featureId fixes the mismatch.

I could rename the method itself, or its ID parameter, but both might have callers I'd need to check. Renaming only the local keeps the change inside the method. The parse, the size check, the loop, the log line and the break all stay as they are. This is a pure rename, so the existing tests should pass unchanged. Any lookup test should still check that a matching feature ID gives its index.